The payment screen's WebView crashes the app whenever the strict-mode VM checks detect any violation, because violations are fatal. Also, following a link inside the payment page does not work reliably. The payment flow should stay alive and navigate within the WebView.

In the fragment's view setup, a StrictMode VM policy is built with detectAll, penaltyLog and penaltyDeath. With penaltyDeath, any VM violation, such as a leaked closeable or an exposed file URI, possibly raised by the WebView or the payment page, kills the process mid-payment. I want to keep detectAll and penaltyLog so violations still show up in logcat, and drop only penaltyDeath. Removing the policy entirely would hide the diagnostics too. The policy is process-wide, though, so anything else that sets its own VM policy is worth a look.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation is probably started twice. Since loadUrl already handles it, the method should return true. A test should open the payment page, follow an in-page link and redirect, check that each URL loads once inside the WebView, and confirm a forced violation only logs.